The home control-bar item binding exposes only its icon view, content layout and title view. The layout behind it also has views with the ids icon_lay, icon and name, and callers can only reach them through manual findViewById calls on the root. I want those three views available as typed, non-null properties of the binding, like the existing ones. A missing view should fail at bind time with the usual "Missing required view" message, not later as a null at use.

Today ItemControlBarHome2Binding has a private constructor that takes the FrameLayout root, iconView, contentLayout and titleView. Its bind method looks up each child inside a labelled missingId block. On the first null it breaks out, and the existing code then turns the id into a resource name for the exception. The binding has no fields for the icon_lay container, the icon ImageView or the name TextView. I plan to add three @NonNull final fields for them: iconLay as a FrameLayout, icon as an ImageView and name as a TextView. Each gets a constructor parameter and a lookup through ViewBindings.findChildViewById, and each null check breaks to missingId the same way the others do. I put these lookups after the existing ones, so if an older view is missing it is still reported first. Making them nullable would be simpler, but it would weaken the all-non-null guarantee the class documents.

ItemControlBarHomeBinding and ItemControlBarIconBinding (with a LinearLayout iconLay) need the same change, while ItemFragmentSetBinding and DialogSelfappListItemBinding need their own new fields (iconImage and title, appIcon and appName). Their layouts probably need checking so the ids and view types really match, otherwise the casts fail. A test should inflate each layout and assert that the new fields are non-null and of the expected type. It should also bind a view without icon_lay and confirm that the NullPointerException message names that id.